The editor API has been renamed and cleaned up, so the remove-segment button no longer matches it. Today it calls the old merge helper, fetches the segment through a separate lookup helper, and checks overlap through an unnamed pair field. Bring it onto the current API so it builds again. Removal, including its matching effects, should still be recorded and undone as one step.

Right now EditRemoveTextView wraps its work in uiContext.editor.mergeActions("REMOVE_SEGMENT"). It gets the segment via getSegment(selectedTrackIndex, selectedSegmentIndex). It finds overlapping effects by checking that makeSet(...).second is not null. The same check shows up again when later segments are shifted and their effects moved. The editor now exposes merge, and the result of makeSet names that component intersection. The split view and the audio editor activity are moving to merge as well, so this file has to follow or it won't compile. I'll keep the same "REMOVE_SEGMENT" key so the history grouping stays the same.

For the segment, I'll read project.tracks[selectedTrackIndex].segments[selectedSegmentIndex] straight from the project, the same way effects is already read. I'm not sure getSegment still exists on the editor. Effect indices are still collected first and deleted in descending order. Inside the loop, each later effect's index is still looked up again after every move. A test should remove a segment that overlaps some effects and not others. It should check that only the overlapping effects are deleted, that later segments and their effects shift by timeToAdd, and that one undo restores everything.